Magic numbers are scattered through the mod. There are raw block-update flags like 2 and 3, bare radio button ids, and engrave status codes 0, 1 and 2. Readers have to keep the meanings in their heads, and the comments and call sites can drift apart. Every such use should name what it means, with no change in behaviour.

In the engraver block entity, sync() runs only on the server. It calls level.sendBlockUpdated with the literal flag 2, and a comment explains that 2 sends the update to clients. The same kind of literal turns up elsewhere: setBlock with 3 in the radio, numeric button ids in the screen and tests, and status codes in the upload code. For the flag I'm using Minecraft's own Block.UPDATE_CLIENTS. I'm not defining a local constant, because the vanilla name is the one readers already know. That needs an import of net.minecraft.world.level.block.Block. The comment should name the constant rather than the number.

Behaviour has to stay identical, because UPDATE_CLIENTS should be 2, which is what the comment already says 2 does. The same goes for UPDATE_ALL and 3 in the radio. I'll use the radio's named button constants and the named status codes in the other files. A test doesn't need new assertions. The existing radio game test, switched over to the named button ids, should still pass unchanged, and that shows the mapping is the same as before for the four ids it presses.